The tab-switching dialog and its sibling dialogs are written against short, unclear type names: the dialog base class, the alert dialog, its builder and the builder's parameter holder. This makes the code hard to read and maintain. The dialogs should be expressed in terms of the standard AndroidX fragment and AppCompat dialog types, with no change to how any dialog looks or behaves.

Right now SwitchTabDialogFragment extends f.n.d.c, builds its dialog with l_2.a, reads builder.a into an AlertController.b, and gets an l_2 back from builder.a(). From how these are used, f.n.d.c is almost certainly DialogFragment, since w2 returns a Dialog from saved state. l_2 is probably AppCompat's AlertDialog, and AlertController.b is probably AlertParams. I want the class to extend androidx.fragment.app.DialogFragment, import androidx.appcompat.app.AlertDialog, and type the builder, params and result as AlertDialog.Builder, AlertController.AlertParams and AlertDialog. I considered adding wrappers or aliases instead, but that would only pile on more indirection. Renaming to the real types is the cleaner fix.

I'm deliberately leaving the member calls alone: builder.i, builder.a(), params.t and params.u, and materialAlertDialog.d.g. Those names still need checking against the AppCompat version actually on the classpath. The same rename has to go through ClearLockDialogFragment, LayoutDialogFragment, SortDialogFragment, ThemeDialogFragment and RepeatDialogFragment. ThemeDialogFragment also needs FragmentActivity for the result of W0(). RepeatDialogFragment needs its time types moved to threeten. The main thing to verify is that the project compiles. After that, the switch-tab dialog should still list the tabs and scroll to the selected index.